When nothing on screen has focus, the app's test/automation helper cannot find a text field to type into, so text entry fails even though an editable field is visible. It should fall back to a field on the screen so input still reaches the app.

Right now focusedField walks the semantics nodes from nodes(activity) and returns a node only if its config reports Focused as true and it also supports the InsertTextAtCursor action. Otherwise it returns null. On a freshly opened screen, or after focus is cleared, no field is focused. The caller then gets null even though an editable field exists, so typing has nowhere to go.

I'm reordering the check. Any node without InsertTextAtCursor gets skipped first. A focused editable node still wins and is returned at once. While scanning, I remember the first editable node and return it if nothing is focused. That is the "first one on the screen", in whatever order nodes() yields. Null now only happens when no editable field exists at all. I'd rather do this than focus a field explicitly, because it keeps the helper read-only. A test should cover three cases: with no focus, the first editable field is returned; with focus on a later field, that field still wins; and non-editable nodes are never picked.